The match-moment notice header sets its per-game background through an opaque helper call, `i_2.b(itemView, …)`, whose meaning is unclear to readers. It should use the readable Anko view-property style used for background drawables, so the code is understandable and consistent with sibling list items.

In `MatchMomentNoticeItem`, the non-empty header branch calls `i_2.b(itemView, MatchGame.get(gameId))` and then makes the view visible. When `header?.text` is empty, the view is set to GONE and no background is applied. The name `i_2` gives no hint of what it does. From its arguments, a view and a drawable id from `MatchGame.get`, it probably assigns a background resource. The same pattern is being retired in the other match-moment items and the live tag items. There, `b` maps to `backgroundResource` and `a` on an image maps to `imageResource`, while elsewhere `a` with a colour maps to `backgroundColor`.

Here I replace the call with `itemView.backgroundResource = MatchGame.get(gameId)` and swap the `i_2` import for `org.jetbrains.anko.backgroundResource`. I keep the empty and non-empty branches and their visibility handling as they are. The background should still only be set when the header is shown. A check should confirm that a bound header with text gets the drawable for its game id.